The order detail presenter declares its dependencies with single-letter types such as `a<...>`, `v`, `b` and `k.a.b0.c`. From those names nobody can tell which values are deferred injections, which are thread schedulers and which are subscription containers. The sibling order-detail presenter, the home activity injector and the presenter factory now spell out the real dependency-injection and reactive library types. This presenter should do the same, so that its constructor contract matches what the wiring provides and the class can be read and maintained without guessing what each type means. Behaviour must not change.

Today every deferred collaborator in this presenter is typed as `a<...>` imported from `h.a`. That covers the push provider, the history stores, the location provider, the bluetooth adapter, the beacon monitor and stopper, the deliveries repository and the rest. The code resolves them with `.get()`, as in `deliveriesRepository.get().submitProofOfArrival(...)`. The two schedulers are typed `v` from `k.a.v`, the subscription container is a `b` built with `new b()`, and the one local disposable in the proof-of-arrival path is written as a fully qualified `k.a.b0.c`. It is unclear what these names stand for, and that is exactly the problem.

The need is consistency across the dependency graph. The other `OrderDetailPresenter` now takes `Lazy<...>` parameters. `HomeActivityMembersInjector` implements `MembersInjector` and assigns `Lazy` fields. `OrderDetailPresenterFactory` holds `javax.inject.Provider` fields. If this presenter keeps its opaque types, its constructor stops lining up with the code that builds it. There is also a trap: in the factory, `l.a.a` meant `Provider`, while here `h.a` meant a lazy holder. Two different types share the simple name `a`, so I have to map `h.a` to `dagger.Lazy` and not to `Provider`.

I'll do a direct type substitution. `h.a` becomes `dagger.Lazy`. `v` becomes `io.reactivex.Scheduler`. `b` becomes `CompositeDisposable`. `k.a.b0.c` becomes `io.reactivex.disposables.Disposable`. I could switch some dependencies to `Provider`, but that would change semantics: a lazy resolves once and then returns the same instance, while a provider may return a fresh one per call. The presenter calls `.get()` repeatedly on things like the deliveries repository, so it expects the memoised behaviour. I keep field names, finality, constructor parameter order and the `@Remote`/`@Local` qualifiers exactly as they are, so the binding keys the wiring relies on stay the same. The schedulers stay non-final, as they are now.

One thing I'm deliberately not touching is the operator chain after `submitProofOfArrival`. It still calls `.b(mainScheduler).a(ioScheduler).a(() -> ...)`. Those method names are as unclear as the old types were. Whether they resolve cleanly against the renamed Rx types needs its own look, not a guess folded into this rename. What matters here is that the declared type of the local `disposable` matches what that chain returns. The same goes for whatever gets added to `disposables`, which must be accepted by `CompositeDisposable`.

Beyond this file, the code that constructs this presenter has to hand over `Lazy` instances and `Scheduler`s. That means the factory or module, probably wrapping providers with `DoubleCheck.lazy`, plus any members injectors and test fixtures that build the presenter with the old types. The `ContactProvider` lazy parameter, `contactProviderLazy`, needs the same treatment even though it isn't stored as a field. I'll also check any subclass or call site that reaches into the `mainScheduler`/`ioScheduler` fields.

The first thing a test has to pin down is that the presenter compiles and constructs with `Lazy` mocks and test schedulers such as trampoline or `TestScheduler`. It should also check that no lazy dependency is resolved during construction, meaning `get()` isn't called until a code path needs it. Finally, it should cover the proof-of-arrival flow. When submission runs, the resulting disposable is tracked by the composite and is cleared when the presenter tears down its subscriptions, so the move to `CompositeDisposable` keeps the existing lifecycle.